The helper class for the app's extra preference files is named PreferenceUtils2. Its accessors getPrefs and getPreferences give no hint of which file they open, the stats store or the times store. That makes call sites easy to misread and easy to mix up. I want the class and its accessors renamed so that each name says which preference file it returns.

PreferenceUtils2 wraps several named SharedPreferences files. getPrefs opens "tqt_stats", which PrefManager.reportAll reads, sends and then clears. getPreferences opens "tqt_times", which holds per-city update times and daily report marks. getTokenPreferences serves TokenStore. The two generic names sit next to the plain PreferenceUtils class, so a reader at WeatherManagerImpl or PrefManager has to open the helper to learn which file is meant. I'm renaming the class to PreferenceFiles, getPrefs to getStatsPreferences and getPreferences to getTimesPreferences. The underlying file names stay the same, so stored data is untouched. getTokenPreferences already reads clearly and keeps its name.

The rename touches every importer. That means PrefManager, WeatherManagerImpl, TokenStore, StorageAndPrefsTest, and this test, which waits for "s3a" to land in the stats store after PrefsFacade snapshots the default preferences. Any other caller still needs a search. The existing tests already check that the stats store fills, encodes and clears. They should keep passing against the new names, and that confirms no stats-store call site was pointed at the wrong file.